Uploading a file to a task replaces any existing attachment on that task with the same name. Only permission to upload to the task is checked. A user who may not change that existing attachment should be refused, with the existing file left untouched.

Right now the upload path checks `sc.canAction(Action.createUploads, taskId)` and takes the bare file name. Inside `DatabaseManager.write` it then loads every `Attachment` on the task with that name, probably to replace or overwrite it. Nothing asks whether the caller may update those specific attachments, so the task-level upload right is enough to change them. I want to look up the ids of same-named attachments first in a separate `DatabaseManager.read`. For each id I build a `SecuredAttachmentBean(sameId, sc)` and throw `AccessDeniedException("You may not change this file.")` unless `canUpdate()` is true.

I do the check before the write rather than inside its lambda. That way no write work has started when I refuse. It also avoids building the bean, which probably opens its own session, inside an open write transaction. If there are no same-named attachments, nothing extra is checked. If there are several, each one must pass. An attachment could still appear between the read and the write; I accept that window.

A test should cover three cases. A user with upload rights but no update right on an existing same-named attachment gets the exception, and that attachment stays unchanged. A user with the update right can replace it. A different file name uploads normally.